When the game is paused while the render thread is still running, the pause can return too early or the renderer can overwrite the finished state and keep going. Pausing should block until the renderer has really acknowledged the finish, and the renderer should never take the game out of the finished state once it is requested.

Right now pause sets state to GLGameState.Finished under the stateChanged lock and then waits, but it breaks out after the first wakeup. The render thread calls notifyAll on stateChanged in several places: after resetTime when it moves to Running, when the splash is done and it moves to StillImage, and when it goes from Paused to Idle. Each of those also assigns state unconditionally. So a notify meant for one of those transitions can wake pause early. Worse, the renderer can overwrite Finished with Running, StillImage or Idle, so the finish request is lost.

I'll make pause wait in a loop for as long as state is still Finished. That also handles spurious wakeups, which the single wait does not. In each renderer transition I'll guard the assignment so it never replaces Finished. The notifyAll calls stay. The loop now expects some other code to move state away from Finished and notify once shutdown is done. That is probably in the drawing path, and it still needs a look. A test should pause while the renderer is mid-transition, then check that pause does not return before that acknowledgement and that state never leaves Finished because of a renderer transition.